Four test classes each build their own ffmpeg command line to make sample H.264 clips, with small drifts between them in flags and in how failure is reported. Clip creation should behave the same everywhere and fail with a clear message naming the command.

Right now VideosTest builds its own ffmpeg ProcessBuilder to make a one-second 320x240 clip with no audio. GalleryTest, ProduceTest and ToolsTest each do the same with small differences. Some pass "-loglevel error" and some pass "-v error". The testsrc argument order differs. Audio is added in slightly different ways. Failure is checked with assertEquals(0, ...), which only reports a mismatched exit code. ProduceTest's store already has the most general version, taking size, seconds and a sound flag. So I'm lifting that into a shared helper in TestSupport that takes the output file and returns it. That lets VideosTest keep its lazy sClip initialisation in one line. The old inline code keeps or drops audio per caller, and the shared version keeps that by using the sound flag.

Because of inheritIO, ffmpeg would inherit the test JVM's stdin. I'm redirecting stdin from /dev/null, probably so it can never block or consume input. On a nonzero exit the helper throws an AssertionError that includes the full command. For VideosTest this should leave behaviour unchanged: the clip is still made once, with no sound. The remaining check is that the existing VideosTest cases still pass with the shared clip.